The home screen wires its click handlers in several different styles: some buttons use inline lambdas, and the supplemental icon on the general play card uses verbose anonymous inner classes. Other scoring and calculator screens are moving to one shared style of named, reusable click listeners, and the home screen should match it. Every button must behave exactly as it does today: the handicap calculator, the club chooser headers, the supplemental icon in both the total-score and regular flows, and the disabled general play card for missing membership or a missing WHS member UID.

Right now HomeActivity attaches each handler where it is used. The handicap calculator button and both disabled general play branches use lambdas that forward the view to onHandicapCalculatorClick, onMissingMembershipClick or onMissingWhsUidClick. openClubsPopup returns a lambda to onClubsPopupClick, and that one listener serves all three header views. The supplemental icon gets a whole anonymous View.OnClickListener in each branch, calling onGeneralPlayScoreClick when a round continues in the total score flow and onGeneralPlaySupplementalClick otherwise. None of this is broken, but it is inconsistent and noisy, and it differs from the pattern the rest of the app is adopting.

I'll replace each call site with a small named listener class that holds the activity and an integer selector and dispatches on it. Other screens use the same approach, for example the match play, hole-by-hole and handicap calculator activities. I could keep lambdas and only rewrite the two anonymous classes, but that leaves the file half-converted. A separate listener class per button would multiply types for little gain. The indexed dispatch keeps the number of classes small. I'll spread the home handlers over primary, tertiary and footer listener classes, two indices each.

The index mapping is the main risk. Index 0 and 1 on each class have to land on exactly the handler the old code called. If two indices get swapped, missing-membership could resume the total-score round, or the supplemental icon could show the WHS UID message. The handlers are private methods of HomeActivity, so I still need to check how the listener classes reach them. They probably have to be nested in the activity, or the methods have to become package-visible. openClubsPopup keeps returning one listener for all three headers, and onClubsPopupClick still has to do nothing while clubList is null. The other listeners in this area, such as the upcoming events lambda, can stay as they are for now.

A test should tap each converted control and check which handler runs. It should cover the supplemental icon in both branches of the card setup, the general play card in the missing-membership and empty memberUid cases, the handicap calculator button, and every club header.